The banks list adapter stores its shimmer list as a field and constructor parameter called `rvOrders`, a name probably carried over from an orders adapter. It misleads anyone reading the code about which list it holds. The name should say it is the banks list.

BanksAdapter takes a ShimmerRecyclerView in its constructor, next to the context, packageId and paymentType, and keeps it in a field named rvOrders. Nothing about this adapter relates to orders. The name was probably copied along with the adapter's skeleton. The packages and worker category adapters have the same leftover, so I'm renaming those at the same time to rvPackages and rvCategories. For this one the obvious name is rvBanks, used for both the field and the parameter, so that `this.rvBanks = rvBanks` still reads cleanly.

The rename is purely internal. The constructor's parameter types and order stay the same, and Java callers pass arguments by position, so call sites need no edits. I still need to search the rest of the class for any other reads of rvOrders and rename those too, or it won't compile. Behaviour is unchanged, so there is nothing new to test. A successful build and the bank list still showing is enough.